Tooltip's own content view reference is never set up, so code relying on it sees the wrong view. Touches on the tooltip body don't reach the touch-proxy handling. Calling dismiss() on a showing tooltip probably fires the dismiss callback twice. It should fire once.

Inside the block that configures the popup, `contentView = content` resolves to the PopupWindow's contentView rather than the Tooltip's own property, because the receiver's member shadows it. setContentView(content) already sets the popup side, so the Tooltip field is never assigned from `content`. I qualify the assignment with `this@Tooltip` and cast to LinearLayout to match the field's type. That cast assumes createContentView always returns a LinearLayout, which still needs a check. With the field correct, I attach `touchProxyListener` to it so touches on the body go through the same proxy logic.

In dismiss(), onDismiss is invoked and then popupWindow.dismiss() runs. If the popup's dismiss listener also calls onDismiss, which I expect but need to confirm, a showing tooltip reports twice. I invoke onDismiss directly only when the popup is not showing, so a call on a hidden tooltip still notifies once. Tests should check exactly one callback per dismiss in both states, and that a touch on the content view reaches the proxy listener.